The UI tests press buttons and list items by calling performClick() on the view directly. That fires the click listener even when a real user could not touch the view: when it is hidden, disabled, off screen, or sitting under something else. So a test can pass while the screen is actually broken. I want every test tap to act like a finger on the screen, and to fail clearly when the target cannot really be tapped. This should cover activity screens, dialogs, share sheets and list rows, so the suite guards what users actually experience.

Right now each test finds a view and calls performClick() on it. That path skips almost everything between a finger and a listener. It does not check that the view is shown, enabled or inside its window, and it does not go through touch handling at all. The ScanTest comment says the app drops taps less than 0.8 s apart. Behaviour like that, or any OnTouchListener or touch-driven state, probably goes untested when clicks skip the touch path. The other risk is that a listener on a view the user never sees still gets fired, and the test reports success.

I want one shared helper on AppRun that takes the view and performs a real tap. It should check that the view is shown and usable, then send a press and release at its centre through the view's own window. A wrapper around performClick() that only adds assertions would be the smaller step. But it would still skip touch handling, and that is half the point. Putting it in AppRun, next to show, await and grantPermissions, means every test class uses the same meaning of "tap".

There are edge cases. Some targets live in a Dialog rather than the activity, such as the share sheet and the shop card. The tap has to go to the view's root, not the activity. RecyclerView rows come from getChildAt(i). If layout has not happened the child is null, and the tap should fail with a clear message rather than a NullPointerException deep inside. Toggling cbx_integral by tap has to flip it the same way a click does. In WithdrawRulesTest, setCurrentItem(1) animates the pager, so the balance tab may still be sliding when it is tapped. A bounds check could then fail, so I jump there with setCurrentItem(1, false). Probably the helper methods in Account, Wallet and Media want the same treatment, which still needs a look.

Every test that pressed a view directly switches to the helper: PickTest, StartTest, ScanTest, PasswordTest, RegisterTest, RulesTest, ProfileTest, WithdrawTest, ShareTest and WithdrawRulesTest. The assertions after each tap stay the same, like the picker toast "最多只能选择2张图片" and "完成(2/2)". A focused test of the helper should show three things. It fails on a hidden or disabled view. It reaches listeners on views inside a dialog. Its touch-driven click fires the listener exactly once.